Quick Claw only works for one holder per turn. When two Pokémon in the same battle hold it, such as partners in a double battle or opposing Pokémon, the first holder whose priority is checked uses up the roll, and the second never gets its own 20% chance. If the first holder can't benefit at all, for example because Stall already changes its priority, the second holder loses its chance for nothing. Each holder should roll independently each turn. A double-battle test should cover this.

QuickClawItem keeps its turn state in two instance fields, checkedThisTurn and priorityModifier. The item object is probably shared by every Pokémon holding a Quick Claw, so the state is effectively global. In modifyPriority, the first alive holder to be queried sets checkedThisTurn. That happens even when the roll is skipped because fractional is already true, as it is with Sableye's Stall. Every later holder then falls through and gets whatever priorityModifier was left, which is 0 in that case. Also, any holder's applyStartOfTurnEffect resets the state for everyone.

I'll key the per-turn result by PixelmonWrapper in a WeakHashMap, so entries for wrappers from finished battles don't keep them alive. The "rolled once per turn, stable across repeated queries" behaviour stays per holder: the first query stores 0.0F, and it becomes 0.2F on a successful roll. Each holder's start-of-turn hook removes only its own entry, and the return value uses getOrDefault. Changing the item to one instance per holder, or storing the flag on the wrapper itself, would mean edits elsewhere. The map keeps the change inside the item.

The test should recreate the failure. In a double battle, Sableye has Stall and a Quick Claw and uses Splash, while its partner Deoxys uses Seismic Toss on Snorlax. Snorlax holds a Quick Claw and uses Spore on Deoxys. With forceChance, Snorlax's own roll must succeed so it moves before the faster Deoxys and puts it to sleep. Snorlax staying at full health shows it got its own roll. The test depends on Sableye's priority being checked first, which I believe is the case but still need to confirm in the turn ordering.